Unmarshalling an OrganizationQuery element does not work properly. When the reader reaches the element's content (PrimaryFilter, NameBranch, AddressFilter, ChildOrganizationQuery and similar children, or attributes and text), the handler it hands off to is the one for the OrganizationQuery element wrapper, not the one for the organization-query type's content. The children are therefore not parsed by the code that understands them. The same flaw appears in sibling classes. OrganizationQuery documents, and Action elements, should unmarshal into fully populated objects, so that registry queries received over the wire are read correctly.

In OrganizationQueryImpl, the inner Unmarshaller reaches state 1 once it has consumed the OrganizationQuery start tag. From there it delegates every event to a child handler and then moves to state 2. This covers each recognised child element, the fallback at the end of the enter-element branch, leave-element, enter and leave attribute, and text. The trouble is the handler it creates: new OrganizationQueryImpl.Unmarshaller(context). That is the element wrapper's own unmarshaller, not the one that parses the organization-query content model. The new handler starts in its initial state and expects an OrganizationQuery start tag. When it gets a PrimaryFilter or AddressFilter instead, it probably reports unexpected content or falls through without filling anything in. Either way, the fields of the object are never populated.

The cause is name shadowing. OrganizationQueryImpl extends OrganizationQueryTypeImpl, and both declare a nested class called Unmarshaller. Inside the subclass, both the unqualified name and the OrganizationQueryImpl.Unmarshaller form resolve to the subclass's own class. The type's content handler is hidden. The same pattern shows up in ActionImpl, which creates new ActionImpl.Unmarshaller instead of the ActionTypeImpl one. It also shows up one level down: OrganizationQueryTypeImpl and FederationQueryTypeImpl create their own Unmarshaller (through a self-cast or a plain Outer.this.new) where they should delegate to RegistryObjectQueryTypeImpl's. The fix has to go down the whole hierarchy, or the inherited content will still be mishandled.

My plan is to use a qualified instance creation on a cast of the outer instance: ((OrganizationQueryTypeImpl) OrganizationQueryImpl.this).new Unmarshaller(context). With a qualified new, the member class is looked up in the compile-time type of the qualifying expression. The cast therefore selects the supertype's Unmarshaller, and the enclosing instance is still the very same object, so the parsed values land in the right fields. I could also try naming the superclass's nested class directly with an implicit enclosing instance. The cast form, however, makes both the target class and the enclosing object explicit. It is also the form the sibling classes are being moved to, and keeping them uniform makes the next review easier.

The target state stays 2 in every call in this file, and the surrounding state machine is not touched. State 2 still matches the OrganizationQuery end tag, state 3 still reverts to the parent, and the default branches still go to super. The enter-element branch tests ClassificationQuery and ExternalIdentifierQuery twice each. Those duplicate checks are harmless, because the first match returns. They spawn the same handler, so I only change what is spawned and leave the checks alone. I also need the final fallback in case 1, the one that runs for any other element, to use the new handler. Otherwise an element outside the listed names, which the base types may still accept, would hit the old bug.

Beyond this file, the other concrete element classes whose type has its own Unmarshaller probably follow the same template. They still need a look, so that none keeps spawning itself. Each type class that extends a base type also needs the same check for its delegation to the base.

For tests, I want to unmarshal an OrganizationQuery document that contains inherited children (PrimaryFilter, SlotBranch, NameBranch) and organization-specific ones (AddressFilter, TelephoneNumberFilter, EmailAddressFilter, ParentQuery, ChildOrganizationQuery, PrimaryContactQuery). The test should assert that each ends up on the object, and a round trip through marshal and unmarshal should give an equal result. I would add an empty OrganizationQuery element and one carrying only attributes, to exercise the leave-element and attribute paths of state 1. A similar document for Action and for FederationQuery would cover the matching fixes.